On the share-and-score screen, a recording's MediaPlayer is never released. Neither finishing playback nor leaving the screen frees it. Players pile up across plays and visits, and audio can keep running after the screen closes. Playback should end with the screen, and finished players should be freed.

Today the completion listener in ShareAndScoreActivity stops the play animation and sets playStat back to PLAY_STAT.NO_PLAY, so the next tap builds a fresh player. The finished player is never released, though. The field still points at it, and nothing frees it when the activity goes away. Each play probably leaks a native player, and a sound that is still playing survives closing the screen. Pausing sets STOP_PLAY and keeps the player so it can resume, which is fine.

I'll release `mp` in onCompletion and null `player`, since NO_PLAY already means a new player will be built. I'll also add an onDestroy that releases a non-null player before calling super. Nulling the field matters so that the pause path and onDestroy never touch a released instance. The pause code should probably be checked to make sure it guards against null. The other screens that play recordings get the same onDestroy treatment. A test should confirm that playing to the end, then playing again, works, and that closing the screen mid-play stops the sound.